In the achievement reward collection dialog, the click handler for the picture and the receive button routes simple calls through throwaway local variables: the launcher instance, the context and the presenter. This clutters the code and makes it harder to read. The handler should be tidied so each call reads directly, with behaviour unchanged, matching the cleanup under way in the achievement screens.

Today, a tap on flPic copies AchievementDialogLauncher.INSTANCE into a local, fetches the dialog's context into another local, and then calls showRewardDialog with firstReward. A tap on tvReceive shows the loading dialog, copies rewardPresenter into a local, and calls onRewardInfoLoaded with the level id and firstReward. None of these locals is used again, so they only add noise. I'm inlining them so the launcher and presenter calls each read as a single statement. I'm not pulling the branches out into helper methods, because each one is already just a call or two, and that would spread the logic without making it clearer.

The order of evaluation stays the same: getContext() and the field read still happen right before the call. The early return after the flPic branch and the loading dialog comment stay as they are. I'm doing the same inlining in UserDetailAchievementFragment, where the FragmentActivity import becomes unused and goes. A quick compile check, plus tapping both views, should confirm that the reward dialog still opens and that loading still starts before the presenter call.